In the order PDF signature block, the local variable holding the client's signature URL is named URL_USER_SIGNATURE, even though it comes from the client's signature photo. The user's own signature is handled right next to it, so this name is easy to misread. It should be renamed so the client and user signatures are clearly told apart, with no change in behaviour.

In this block, the code takes order.getClient_signature_photo(), trims it, and swaps "signature/" for "signature/200/". It stores the result in a local called URL_USER_SIGNATURE and passes that to pdf.newCeldaImage. A few lines further down, the user's signature is built from ApiConstant.URL_GET_SIGNATURE_200 plus userSignature.getPath_signature(). A variable named "user signature" that actually holds the client's image invites mistakes, such as swapping the two cells. Its all-caps form also makes it look like a constant, when it is really a per-order local.

I'm renaming it to client_signature_url and updating its single use. The trimming, the replace, the cell order and the empty spacer cell all stay as they are. The comment already explains that a missing client signature makes the whole block fail, user signature included, so I'm leaving that flow alone. This is a pure rename, so no new test is needed. Generating a PDF for an order with a client signature should give the same output as before.